Every test in CallsTest has to remember to grant the microphone permission itself, by calling a private static helper as its first line. A new call test that forgets it fails for a reason unrelated to what it checks. Each test in the class should start with the microphone already allowed, as it would be on a device where the user agreed. The incoming-call test should also say why its callee is a returning user and not a freshly signed-in one.

Today allowMicrophone is a private static method that grants RECORD_AUDIO on the Robolectric application through shadowOf. Each of the call tests I can see calls it by hand as its first statement: the outgoing call from the chat, the incoming call that rings and is answered, and the declined call. The grant is repeated setup and belongs in the fixture. I'll make allowMicrophone a public instance method marked @Before, which JUnit requires, and drop the explicit calls. I prefer this to a @BeforeClass hook because Robolectric probably resets the application between tests, so the grant has to be applied again before each one. Every test in the class needs the permission, so no test should be left without it. I still need to check the rest of the class for any other test that calls the helper, because those calls would become redundant.

I'll also add a comment on anIncomingCallRingsOnItsScreenAndIsAnswered. It explains that the call client the app starts at launch, in CanyaApp.onServiceConnected, serves whoever is signed in at that moment, and that is why the callee comes from AppUser.returning and not AppUser.signedIn. The AppUser javadoc gets a matching note that the stored sign-in is written before the host lets the app's start run. AppUser.account becomes final. The tests should still pass unchanged, which shows the grant happens before each body runs.